Across the list screens (restaurant discussions, orders, collections, user discussions, the select screens and the main screen), handler message codes such as 101, 412 and 413 appear as bare literals. Each activity repeats them by hand, and nothing ties the sender to the receiver. These codes should be named in one shared place so that their meaning is clear and they cannot drift apart between screens.

In ResDiscussActivity, mHandler switches on msg.what and treats 101 as "data request returned, stop the spinner" by calling mSwipeLayout.setRefreshing(false). Both response paths send that code. The success path notifies the adapter first. The failure path decrements page and carries a comment explaining what 101 means. The same literal appears in several other activities, and WorkMainActivity also uses 412 and 413, with 413 also passed as a request code to startActivityForResult. Nothing keeps these values consistent, so a typo in either the sender or the handler would leave the spinner running without any error.

I'll put the codes into a shared constants class under the constants package and reference them by name, rather than adding a private constant in each activity, because the meaning really is shared. The values have to be compile-time int constants so they stay legal as switch case labels. Behaviour must not change, so the numeric values should stay the same. A quick check should confirm that a load, on both success and failure, still stops the refresh indicator. The leftover "Message 101" comments may need rewording.